The reset-password screen (ReseteazaParolaActivity) refers to view ids that no longer match its layout, namely the progress bar and the "back to main screen" text. Binding or clicking can fail, so the screen needs to match the layout's current ids and work again.

ReseteazaParolaActivity binds its ProgressBar through R.id.progressBar and hooks onEcranPrincipalClicked to R.id.ecranPrincipalTv. The layout's ids are probably now snake_case (progress_bar, ecran_principal_tv), since other activities such as SchimbaEmailActivity and ContNeconfirmatActivity are moving to progress_bar as well. If an id no longer exists, R won't compile. If the id exists but points at a view in some other layout, ButterKnife will fail at runtime with a missing required view. I'll point the annotations at the ids the layout really uses and not rename the XML. Other screens, like TermeniSiConditiiFragment and GDPRActivity, go to progressBar, so there isn't one convention everywhere, and each class has to follow its own layout.

The onEcranPrincipalClicked behaviour stays as it is: finishAfterTransition on Lollipop and later, and the older path otherwise. I still need to check the reset-password layout XML so the two ids match exactly. A simple instrumentation test should open the activity, check that the progress bar is bound, and confirm that tapping the main-screen text finishes the activity.